The interest picker screen still calls unreadable helper names: `b0(2)` on its flexbox layout manager, and old observer and LiveData getter forms. These no longer match the cleaned-up API the other profile screens are moving to. The screen should read plainly, center its interest chips, and observe the config list through the shared non-null observer, so it keeps building and stays consistent with its siblings.

Right now `InterestSelectActivity` calls `flexboxLayoutManager.b0(2)`. From the sibling `InterestFragment`, which is moving to `justifyContent = JustifyContent.CENTER`, I take that to be the centering call. I'll use the named property and import `JustifyContent` so the intent is readable. `initData` uses the older `observe` helper with `viewModel.getConfigLiveData()`. The other screens are switching to the `observeNonNull` extension from `app.helpers` and to property-style access such as `viewModel.configs`. So I'll call `observeNonNull(viewModel.configLiveData, ::configWatcher)`. The view model probably needs to expose `configLiveData` as a property, and that still needs a look.

The main edge case is in `configWatcher`. `Result.Success.data` is probably typed nullable now, the way `SingleOptionActivity` already does `result.data!!`. Assigning it to a non-null `List<Config>` won't compile without handling the null. I'll match the sibling screens with `!!`. A Success carrying null would then crash, so that assumption is worth confirming in the view model. The Loading and Error branches and `adapter.selectFromIds(selectedIds)` stay as they are. A test should confirm the chips still center. It should also check that a Success result fills the adapter and restores the prior selection.